The intercom paired-device model needs field names that match how the developer settings page and the rest of the headset code refer to a device: its Bluetooth address and its intercom type. Today the parser, the BLE model, the payload encoder and the tests each use the older short names. Everything should agree on one naming so the page can list slots, pairing state and scanned devices consistently.

InfoMessageParser builds each slot from a fixed-size chunk. The first byte is the type index, and the remaining bytes become a formatted address. It keeps any name it already knows by matching on that address. When a user-name notification arrives, it copies the decoded name onto the device whose address matches. I'm not touching that behaviour: matching stays on the formatted address string, and short trailing chunks are still dropped by the size filter. What changes is the data class, where address becomes bdAddress and type becomes intercomType. So every construction and comparison here has to use the new names, or it won't compile.

I'm renaming outright rather than adding aliases, so there is a single name per field. The other users need the same edits: the empty-slot placeholders and the unknown-name lookup in ComHeadsetBleModel, encodeIntercomDevices, and the parser test's type assertion. Tests should pin down that the slot type is decoded and that names are carried over and attached by bdAddress.